The conference info dialog does nothing useful today. Its view fields and click handler carry binding annotations with no view ids, so the title, subject, host name, PIN, password and their rows never get bound to the layout. The close button, top-right menu and dismiss area also do nothing when tapped. The dialog should fill in its fields and respond to those three taps again.

In ConfInfoDialogFragment every @BindView on mClose, mTitle, mTopMenu, mRootView, mSubject, mHostName, mPin, mLlPin, mLlPwd, mLlSubject and mPwd has no id, and so does the @OnClick on onViewClicked. The binder has nothing to look up, so the fields probably stay null, or binding fails, and the code that sets visibility on mTopMenu would not work. onViewClicked already tells taps apart by v.getId() against R.id.iv_top_right and the other ids, so the view ids are known from the handler itself. The fix is to give each annotation its layout id: iv_close, tv_title, iv_top_right, view_dialog_root_view, tv_subject, tv_host_name, tv_pin, ll_pin, ll_pwd, ll_subject and tv_pwd. The click annotation takes the array of iv_top_right, iv_close and layout_dismiss. I keep one shared handler with the id switch rather than splitting it into one method per button, because the switch is already written.

The same bare annotations need the same repair in CameraPreviewDialogFragment, ConfRedialFragment, ConfFragment and ConfInviteeWaitingFragment. I still need to confirm that every id exists in this dialog's layout, especially layout_dismiss. A test should open the dialog and check that the fields are filled in, that close and the dismiss area close it, and that the top-right menu shows only when the uid is empty.